The `text` helper in the accounts parser takes a length limit named `byteCap`. The check it guards is `it.length <= byteCap`, which counts characters, not bytes. So the name misleads anyone who sets a limit for a mail address, server name, site or username. The limit parameter should be renamed to say what it really measures. The parsing behaviour, including every limit value, must stay exactly as it is now.

Right now `text` reads a string primitive under a key. It returns null for a missing object, a non-primitive or a non-string value. It keeps the content only when it is not blank and `length <= byteCap`. Kotlin's `length` counts UTF-16 code units, so a name that says "bytes" is wrong. Even the comment beside it already says "characters long". I could measure real UTF-8 bytes instead. That would change which addresses and site names get accepted, though, and nothing here asks for new behaviour. So the fix is a pure rename to `longest`, and I update the comment to match. The same goes on in other files, where names like `s`, `forced` and `hdrs` are being made clearer.

Every call site passes the argument by name: address 254, server and sending_server 253, site 253, username 200. Each one has to switch to `longest =` with the same number. The helper is private, so nothing outside this object should need changes. What the callers do with a null stays the same. A null address drops the mailbox, a null site drops the row, and a null server or username becomes an empty string. A test should pin the boundary: a 254-character address is kept and a 255-character one drops the mail object. It should also show that a blank string is treated as missing.